The MDX command-line tool has a few small readability problems. The cell-printing loop stores the highest cell index in a variable called `numCells`, which suggests a count when the loop actually runs inclusively up to that index. The input loop computes a first word that nothing uses. There are also redundant parentheses in the row label. I want these tidied without changing any output or command handling.

When printing cells, the code takes `rs.getMaxOrdinal()`, stores it in `numCells`, and loops from 0 while `i <= numCells`. The comment explains that the value is the highest index, not a count, but the variable name says the opposite. Someone reading quickly could "fix" the `<=` to `<` and drop the last cell. I'll rename it to `maxOrdinal` and keep the `<=` bound. I'll also shorten the comment, still stating that a max ordinal of 5 prints cells 0 through 5. In the row printer, `((count))` has parentheses that do nothing, so I'll simplify it to plain `count`. The "Row[n]:" output stays the same.

In the input loop, after the trailing `";\n"` is stripped, the code computes `lengthOfFirstWord` and `firstWord`. The exit check then uses `query.startsWith` on "exit", "quit" and "disconnect", so `firstWord` is probably dead. I'll confirm nothing further down the loop reads it, and if so delete the block. I'm not changing the prefix-matching behaviour, and the existing comment about it stays. Nothing changes at runtime, so a test only needs to confirm the same output: with a max ordinal of 5, six cells 0 through 5 are printed, and the row labels are unchanged.